The comments in the Dagger provider factories say the module result passes through "Preconditions.d", but the code actually calls Preconditions.checkNotNullFromProvides. The comments should name the method that is really called, so anyone reading the factories isn't sent looking for a method named d.

In proxyProvideDefaultOkClientBuilder, the comment says the builder returned by provideOkHttpClientBuilder goes through Preconditions.d before it is returned. The statement right below it calls Preconditions.checkNotNullFromProvides. The behaviour is fine: the result is wrapped, and the comment's point about the binding's non-null contract still holds. Only the method name in the comment is wrong. The same stale "Preconditions.d" wording appears in many sibling factories, including the TrustKit, OnlineState, ServerTimeProvider and RedirectInterceptor factories and several AppModule and UserModule ones.

I'll fix the comments rather than the code, because the call is correct and the comment is what's out of date. I'll put the real method name into each comment and leave its sentence and meaning alone. Nothing executable changes, so a test can't catch this. The useful check is a search confirming that no "Preconditions.d" reference remains in any factory, including the files I'm not editing directly.